The stories grid on the player screen no longer compiles. The Blaze widget style types have renamed their visibility property, so the code that hides item titles and the image gradient overlay fails. Update it so the build passes and both elements stay hidden.

Today PlayerStoriesScreen builds its stories layout from the twoColumnsVerticalRectangles grid preset. It copies widgetItemStyle, sets title.copy(visible = false), and turns off the image's gradient overlay by assigning gradientOverlay.visible = false. The style classes now name this property isVisible, so both the named argument and the property assignment fail to resolve. Other call sites across the project are being updated to new parameter names in the same sweep. The fix is a straight rename to isVisible in both places. Nothing else in the layout construction needs to change.

I'm leaving one oddity as it is, because it isn't part of this task. The image style comes from the Row.verticalRectangles preset, not the grid preset. It is changed with apply, which mutates the shared preset object in place instead of copying it. That may affect other users of that preset, but this task is only about compiling. A compile check covers the fix, plus a quick visual check that grid items show no titles and no gradient.